The promotion dialog finds cart quantities by matching each cart item's promotion ID against the promotion being shown. This matching is unreliable for boxed IDs and can break on cart items that have no promotion. Counts should match promotion IDs by value and skip items without one.

In both loops, the one over stat_list that sets statNum and the one over db_list that sets dbNum, the code tests product.getPromotionID() == vo.getPromotionID() inside the vo.getPromotionID() > 0 branch. The existing comment warns that a boxed Integer getter makes this a reference comparison. If the vo side is a primitive int, Java unboxes the product's value, and a cart item with a null promotion ID then throws a NullPointerException. If both sides are boxed, equal IDs can fail to match, and the count stays wrong.

I'll guard each comparison with product.getPromotionID() != null before comparing, so items without a promotion are skipped and never unboxed. I'll also rewrite the comment to match. This relies on vo.getPromotionID() returning a primitive so that == compares values. I still need to check that return type, because if it is boxed the comparison should use equals instead. Tests should cover a cart item with a null promotion ID alongside a matching one, and IDs above the small cached Integer range, checking that statNum and dbNum pick up the right quantity.